StringUtil has many interchangeable null-tolerant equality helpers: isSame, isSameImage, isEqual, equalsSafe, equals, equalsNullSafe, equal, matches. Callers pick one at random, and readers can't tell whether they differ. We want a single, clearly named null-safe comparison used consistently across the codebase.

In FileLogger, setLogDir closes the writer only when the new directory differs from logDir. The daily rollover check reopens the file when the computed date string differs from logDate or when writer is null. Both comparisons go through StringUtil.isSame. Elsewhere the same null-tolerant comparison appears under a different name in almost every class, and some call sites pass non-strings such as ImagePanel, DicomImage or docking managers. So the "StringUtil" helpers are really generic object equality. I'm standardising every caller on one name, areEqual, rather than keeping isEqual or equals. Those names could be confused with Object.equals or with a particular overload.

The behaviour must not change. Two nulls count as equal, one null counts as different, and otherwise equals() decides. For FileLogger that means passing the same directory keeps the writer open, and a null logDate on first use still triggers opening a file. I still need to check that areEqual accepts Object arguments and that each old variant really had these semantics. isSameImage in particular might have compared something narrower than equals(). Then the old helpers can be removed. A unit test should cover null/null, null/value and equal-but-distinct instances.